In the RIP firmware upgrade dialog, refreshing the list of RIP types throws away the user's selections. Any types already ticked come back unticked, so the user has to select them again. Types that are still listed after the refresh should stay selected.

Right now the runnable swaps the old `ripTypes` array for `newRipTypes` and fires `tableModel.fireTableDataChanged()`. The new rows are fresh objects, so their selected state is whatever they were built with. Whatever the user ticked in the old rows is lost. Copying the old objects across is not an option, because the new array can hold a different set of types. It makes more sense to match rows by `getType()`. Before the swap, I collect the types of the rows where `isSelected()` is true. After the swap, I call `setSelected(true)` on every new row whose type appears in that list. All of this runs inside the same runnable that already performs the swap, so it happens in the same place the table is updated.

I only ever set the flag to true. A new row that comes in selected by default stays selected. A type that has disappeared just drops out. Matching with `ArrayList.contains` relies on the `equals` method of whatever `getType()` returns, and I probably need to confirm that it compares by value. A test should tick some types, trigger a refresh where some types stay and some are new, and check that only the surviving ticked types come back selected.